The camera-view screens check the CPU architecture, screen orientation, recursive directory deletion and LiveData combining through several separate utility classes. In the features promo screen, the 64-bit architecture check comes from one of these classes. The goal is to have these screens use one common shared helper for all of these checks. Which features are offered, and how, should stay the same.

In CameraFeaturesPromoFragment, each candidate feature tag is resolved and tested with isFeatureAvailable. That test receives four inputs: CulturalInfoUtils.is64BitSystemArchitecture(), whether the ARCore live data already holds AR_SUPPORTED (a null value counts as unsupported), the camera feature context, and the feature-support response. A feature is offered only if it is available and its tag differs from sourceFeatureTag. My only job here is to take the architecture flag from LoggerDaggerModule.is64BitSystemArchitecture() instead, the same way the sibling screens move their orientation, file-deletion and MoreTransformations calls onto that class. I am not reworking the availability logic or the AR null handling. Keeping the call inline lets the filter's condition read exactly as it does now.

This depends on LoggerDaggerModule exposing an is64BitSystemArchitecture with the same result as the current helper. I still need to confirm that. The CulturalInfoUtils import stays for now, and I should check whether anything else in the file still uses it. A test should pin the promo's offered-feature list on both 64-bit and non-64-bit devices, with ARCore supported, unsupported and still null, and confirm the source feature is still excluded.